When a contact on the device cannot be converted to the serial format during sync, the failure is only printed. The sync then carries on with whatever partial or empty output it has, and that can push a bogus update or create a tracking entry for that contact. Such a contact should simply be skipped: nothing is sent for it and nothing is deleted for it.

In the loop over PIM items, each contact is written to a ByteArrayOutputStream through PIM.getInstance().toSerialFormat. UnsupportedEncodingException and PIMException are caught and only printed, and the code falls through into the checksum logic anyway. For a contact that already exists in ContactManager, that checksum is computed from broken data. It probably won't match isState, so needsUpdate is set and an update is queued with garbage content. For an unknown contact, a new ContactInfo tracker with kind 3 is created, which probably leads to a send. I will track whether serialization succeeded with a local flag.

When the flag is false, an existing entry should be treated as unchanged (kind = 0), so it is not marked for deletion and no update is queued. No new tracker should be created for it. I am deliberately not using continue in the catch blocks. An existing contact still needs syncDone reset and kind cleared, and skipping the loop body would leave it looking removed. Tests should cover three cases: a failing serializer on an existing contact queues no update and causes no deletion, an unknown contact yields no tracker, and successful serialization behaves as before.